The audio book screen no longer builds against the shared UI layer, because several names it uses have been renamed there. The list-dialog click listener interface has a new name. The bookmark view model's edit flag is now called selectMode. The toolbar binding no longer exposes a typed cartTotal and gives a generic toolbarModel instead. This screen needs to compile again with the same behaviour as before: the chapter picker still works, edit mode still re-selects everything, and the toolbar title still follows the view model title.

The fragment still refers to ItemClickListener when it wires the chapter list dialog. It reads viewModel?.isEditing to decide whether to call selectAll(true) after the list is replaced. It sets the toolbar title through binding.cartTotal, both once at setup and again in the OnPropertyChangedCallback on viewModel.title. All three names have moved. The dialog listener is now ListDialogItemClickListener, and it still has onItemClick(index). The edit flag is selectMode. The binding exposes toolbarModel, whose declared type is probably wider than CartTotal. The rest of the project is being moved to the same new names, as the presenter's callback renames show, so I follow them here and add no aliases in the shared layer.

For the toolbar I cast with `as? CartTotal` and keep the null-safe chain. If the layout ever binds a different toolbar model, the title updates then do nothing, with no crash. That is the same quiet no-op the old code gave when cartTotal was null. Both title call sites have to change together, or one of them goes stale. The CartTotal import is already there.

A test should check three things. When the chapter dialog item at a given index is clicked, the dialog is dismissed and presenter.onClickChapter gets that chapter. With selectMode true, replacing the list calls selectAll(true). Changing viewModel.title updates the toolbar's CartTotal title.